Use cases across the profile and my-account modules wrap repository calls in two different helpers: safeCall from app.network in some and apiFlow from network in others. They should all go through one shared request helper so mapping to DataState works the same way everywhere and one entry point is easier to maintain.

Right now GetPhoneNumberUseCase.getPhoneNumber passes its repository call to app.network.safeCall as an apiCall lambda, with phoneDataMapper as dataMapper, and returns a Flow<DataState<PhoneViewData>>. Other profile use cases follow the same pattern. The my-account use cases call network.apiFlow positionally instead. Two helpers doing the same job invite drift, so I'm moving everything to request.safeGetDataRequest. I'm not keeping one of the existing helpers because that would leave either the app.network or the network package as the shared dependency.

The new helper takes request and mapper. That means every named-argument call site needs apiCall renamed to request and dataMapper renamed to mapper. Positional callers such as the apiFlow sites only need the function name and the import swapped. KDoc that mentions safeCall has to be updated so it names the new helper.

The lambda still runs inside the helper and is not called eagerly. The same mapper is still used, and the return types stay the same. I should check that safeGetDataRequest keeps the old error and loading behaviour, which is probably what safeCall did. I also need to search for any remaining imports of safeCall or apiFlow, since more files change than the ones I'm looking at.

A test for getPhoneNumber should check two things. First, the repository is called with apiVersion only once the flow is collected. Second, the mapped PhoneViewData comes back inside DataState, with failures still surfacing as an error state.